CreateTimeStampRespResp.getInstance fails on valid input. It coerces the object to a sequence, but the constructor expects a tagged object, so anything that isn't a CreateTimeStampRespResp already cannot be parsed. The factory should accept the same tagged structure the constructor reads.

Today getInstance returns the object itself when it is already a CreateTimeStampRespResp. Otherwise it wraps the argument with ASN1Sequence.getInstance and passes that to the constructor. The existing comment says the constructor then casts its argument to DERTaggedObject. A sequence is not a tagged object, so the coercion and the cast disagree, and the factory probably cannot produce an instance from encoded input. The fix is to coerce with ASN1TaggedObject.getInstance, which needs a new import, so the factory hands over the type the constructor reads. I am leaving the constructor alone rather than making it accept a sequence. Whether its cast to DERTaggedObject holds for every tagged object that getInstance can return, for example BER-tagged ones, still needs a look.

Null input still returns null. A test should build a tagged object, encode it, and pass both the encoded form and the object itself through getInstance. It should confirm that getRespValue matches what went in, that null yields null, and that an existing instance comes back unchanged.